The commentary and key-event entry items are built with constructor argument names that no longer fit the entry item's naming. The time field should be named as a minute, and the description resource argument should follow the shorter "Res" form used for resource ids. Mapping code in this mapper needs to compile against those names.

CommentaryItemMapper builds EntryItem in two places. One maps commentary.commentaryEntries and passes the entry's time, title, comment and highlight. The other maps match.events, passing the event time, a key-event title, a description resource from mapKeyEventDescription() and a highlighted flag. Both use named arguments, so renaming the EntryItem properties breaks these call sites. I want the value stored under "minute", since it is a match minute and not a general time. I also want "descriptionRes" to match the usual suffix for resource ids. The source values and mapping order stay as they are. Only the argument labels change, and the sources still read commentaryEntry.time and matchEvent.time.

Besides this mapper, the EntryItem declaration and anything that reads item.time or item.descriptionResource probably need updating too, including views or binders and existing tests. Keeping the old names as aliases would just leave two names for one thing, so I'll rename everywhere. A test should check that both mapping paths still carry the minute and description resource into the item unchanged.